The SDK's shared file helper class in the util package is named FileUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. That confuses anyone looking for the file helpers: deleting a marketing message's data directory, unzipping downloaded resources, reading text files, gzip-compressing request bodies and finding image files. The class should have a plain, descriptive name, and every caller across marketing, parsing and networking code should use it. Behaviour must not change.

The class comment says FileUtils2's public methods synchronize on the class, so file operations through it run one at a time. Many places call its static helpers directly. This file (MarketingMessage) calls deleteDirectory on the PathUtils data dir when a message is canceled, failed or gone, and calls unzip after a successful resource download. MarketingHandler deletes data directories and unused resource folders. AppDataParser reads the text file with readFile. PopupDataParser and FlipNotificationParser call findExistingFile with PushConfig.IMAGE_EXTENSIONS. RequestSender gzips bodies with compressGzip. The only problem is the name.

I am renaming the class itself to FileUtils and moving it to a matching source file, rather than adding a FileUtils wrapper that delegates to FileUtils2. A delegating shim would leave two names for the same helpers. It could also split the class-level lock if anyone later added methods to one class and not the other. A straight rename keeps a single class monitor, so the one-at-a-time behaviour holds. Before renaming, I need to check that no other FileUtils already exists in com.samsung.android.sdk.smp.util. I also need to check that no caller imports a different FileUtils, such as an Android or Apache one, that would clash. Those imports probably don't exist, but they need a look. The TAG constant inside the class stays "c", so log output does not change.

Every import and call site has to switch at once, or the build breaks. That covers this file's import, the three deleteDirectory calls and the unzip call, plus the other files above. I'll also search for reflective or string references to "FileUtils2", for example in ProGuard or keep rules. Testing is mostly a successful compile. Existing tests that touch deleteDirectory, unzip, readFile, findExistingFile and compressGzip should pass unchanged. A quick check that a canceled message's data directory still gets removed would confirm the wiring.